Paged list screens in several fragments crash when a request finishes after the fragment's view is destroyed but the host activity is still alive. This happens, for example, when the user switches tabs or pages away. The callback reaches for views that no longer exist. Late responses and failures should be dropped quietly while the screen stays open.

In this OverFragment, the success and fail callbacks only check `mContext!!.isFinishing` before touching the UI. That check covers the activity being torn down. It does not cover the fragment's view being destroyed while the activity lives on. In that case `requireView()` in the fail branch throws. The success branch probably touches views too, since it clears and refills rows. I will add `view != null` to both guards and leave the rest of the body alone.

The same flaw sits in the sibling list fragments, so each one gets the same guard. In each of them the fail branch also needs to stop the refresh or load-more spinner and roll back `pageIndex` when a load-more fails. The fail branch in this fragment already does that, so the guard is the only thing it needs. A test should destroy the view with a request still in flight, then deliver a success and a failure, and expect no crash and no change to the list.